The follow-group list has paging bugs. When the view is rebuilt, the list starts empty but the page counter does not go back to page 1. If a later page fails to load, that page is skipped and never retried. Removing a row does nothing when the row is the last one. The list should page from the start after a rebuild, retry a failed page on the next scroll, and delete any valid row.

In onCreateView the fragment makes a fresh mArrayFriendData, but mCurrentPage and mHasData keep whatever values they had before. After a view rebuild, the empty list is filled starting from a later page, or it is not filled at all if mHasData was false. So I reset both there, next to the new list.

In the load task's post-execute step, mCurrentPage has probably already been moved forward when the request went out. If the result code is not GatewayResult.pass, that page is lost. I step the counter back, but only when it is above 1, so a failed first load never drops it below 1. The next scroll then asks for the same page again.

removeData checks size() > position + 1, which refuses the last index. The correct bound is size() > position.

The sibling friend-list and group screens each have some of these patterns and need the same fixes for them.

Tests should cover three things. After a view rebuild, page 1 is requested. After a failed page 2, page 2 is requested again, and a failed page 1 stays at 1. The last row can be removed.